The comparator that sorts grid rows by a chosen PriviTra field still treats each row's evbeTia list as holding the old PriviTra entries, matching on type and reading value. The row content now holds a different entry type that names these fields differently. As a result the comparator no longer fits the data it sorts. It needs to work with the current entry type so that sorting by a field keeps working. Missing or null values should still sort first.

Right now PriviTraComparator takes two SingleGridRowContent rows and walks each row's evbeTia iterator. It looks for the first entry whose type equals targetType and takes that entry's value. A missing match or a null value sorts before a present one, and two missing values compare as 0. The trouble is that evbeTia probably no longer holds PriviTra. It now seems to hold PriviTraContent, where the type lives in fieldType and the value in rawValue. So the iterator generic, the casts and the field reads here are all stale.

I'll keep the search-then-compare structure exactly as it is and only retarget it. That means typing both iterators as Iterator<PriviTraContent>, casting the matches to PriviTraContent, comparing fieldType against targetType, and reading rawValue. I don't want to rework the loops or move the lookup into a shared helper, because that would risk changing the null ordering this comparator relies on. Other code that builds evbeTia or reads its entries probably needs the same rename, and I should check those places.

A test should cover several cases and pin down the null handling. Rows where both sides have the target field should order by rawValue. A row missing the field should sort before one that has it. Two rows both missing it should compare equal, and an entry with a null rawValue should behave like a missing one.